Adding expressions to a constraint several times can build the wrong row. For example, with c = x0, adding (x1 + x0) twice and then x0 should give 4·x0 + 2·x1, but the merged row comes out wrong. Repeated adds must sum correctly into the existing row.

When new terms are added to a constraint, the cache merges its existing sorted entries (subi, subj, cof, count l) with the buffered ones (buffer_subi, buffer_subj, buffer_cof, with k live entries). In one branch the buffer is walked through perm. The inner loops that sum matching (row, column) pairs are faulty. One is bounded by buffer_subi.length rather than k. The buffer arrays are kept allocated for reuse by unchecked_add_l, so a buffer left larger by an earlier add can feed stale entries into the sum. The perm loop has no bound on j at all. Also, once the main merge loop stops, whatever remains of either side is probably never copied into tmpsubi, tmpsubj and tmpcof.

I'll bound both summing loops by k. After the merge I'll copy any leftover existing entries, then any leftover buffered entries. The buffered ones must also go into subi, subj and cof at position c, as new entries do in the main loop. I keep the buffers reused rather than reallocating them, which keeps the optimisation. The test adds terms out of order and makes the third add reuse the larger buffer from the second. With x fixed to {1, 2}, the level of c must be 8.